The reward video screen handles the ad-list response on OkHttp's background thread. It builds the player or closes the screen from there, even though the player was created on the UI thread. A non-success HTTP response also leaves the screen hanging. The response should be handled on the UI thread, and an error status should go down the normal failure path.

Today the ad-list callback in YTRewardVideoActivity parses the body into commonResult on OkHttp's thread. On a null result it calls YTAdSdk.error and close(). Otherwise it stores YTAdSdk.ytAdBean and calls prepareResource(), all on that background thread, and prepareResource touches a player built on the main thread. When the response is not successful, nothing happens at all, so the screen just sits there. I'll keep parsing on the network thread, since that work is cheap and fine off the main thread. Then I'll capture the result in a final local and post one runOnUiThread block that does either the error-and-close or the store-and-prepare. Setting ytAdBean inside that block keeps it ordered before prepareResource, which reads it through YTAdSdk.getAds(). For the non-success case I'll route into failed(call, …) with an IOException that carries the response code, so it goes through the existing failure handling.

The test should hold the list endpoint, release it, and check that /v.mp4 is not fetched straight from the network thread. It should then check that the Lua callback still reports the video URL. Related fixes go in alongside. NetUtils closes the Response once the success callback returns; since parsing stays on the network thread, the body should be read before then. YTAdParam stops overwriting the normalised sex value, and its builder now sets time, defaulting to -1. That is probably why the test's expected query moves to sex=2.